The custom Glide request builder cannot be read or maintained in its current state. It calls methods and types with single-letter names such as `a`, `b`, `i` and `e_2`. It also carries hand-written overrides that only forward one such name to another. Nobody can easily tell what `diskCacheStrategy`, `circleCrop`, `apply` or `load` do underneath.

The builder should use Glide's public API names instead, with the same behaviour as today. Its options should still always be kept as the app's own options type. It should also compile against the library together with the related options class, request manager and image loader.

Today `AppRequestBuilder` extends `RequestBuilder` but reaches the parent through names whose meaning is unclear. `copy()` calls `super.b()`. `apply` and `load` call `super.a(...)`. `diskCacheStrategy` and `circleCrop` assign to a field called `b` and read options through `this.a()`. The imports refer to `com.bumptech.glide.c.b.i` and `com.bumptech.glide.g.e_2`. Four `@Override` methods (`b()`, `a(Object)`, `a(e_2)`, `a(String)`) exist only to route those names back to the readable ones. `clone()` returns plain `Object`.

I am moving this class onto Glide's real API. That means `super.clone()`, `super.apply(RequestOptions)`, `super.load(...)`, and the `requestOptions` field together with `getMutableOptions()`. Parameters become `DiskCacheStrategy` and `RequestOptions`. Once the public methods carry the parent's own names, they override directly with covariant return types. The forwarding overrides then have nothing left to override and would break `@Override`, so they go away.

`clone()` can declare `AppRequestBuilder<TranscodeType>` as its return type. There is no recursion: `clone()` calls `copy()`, and `copy()` calls `super.clone()`. I still need to confirm that `requestOptions` and `getMutableOptions()` are accessible from a subclass in the Glide version we build against.

I am keeping the existing pattern in `diskCacheStrategy` and `circleCrop`. If the mutable options are already `AppRequestOptions`, they are used as they are. Otherwise a new `AppRequestOptions` is created and given the current `requestOptions` through `apply`. This keeps the invariant that options stay the app's own type. I am not switching to a simpler `super.diskCacheStrategy(...)` call, because that could let a plain `RequestOptions` slip back into the field.

This cannot change alone. `AppRequestOptions` has to expose `circleCrop`, `diskCacheStrategy` and `apply` under those names, returning its own type. `AppRequestManager` has to override `setRequestOptions`, `asBitmap`, `asDrawable`, `load` and `as`, and construct this builder from `glide` and `context`. `ImageLoader` has to pass `DiskCacheStrategy.ALL` and call `into(view)`. Other callers still need a look.

A test should pin down three things. First, `load(path).diskCacheStrategy(...)` and `circleCrop()` return the same builder instance, and the options on it are still an `AppRequestOptions`. Second, `clone()` returns a distinct `AppRequestBuilder`. Third, `apply` with a plain `RequestOptions` still yields a builder of the app's type.